In ComputeTask's JSON name-mapping branch, the casts and type checks use unclear short names (`xd.c_2` for the descriptor, `ae.e_2` for the alternative-names annotation). Readers cannot tell what is being matched, and the comment about which elements contribute names is hard to follow. These spots should name the real serialization types so the logic reads plainly without changing behaviour.

In case 1, ComputeTask casts `target` to `xd.c_2` and uses it as a serial descriptor. It walks each element's annotations from `h(i)` and keeps the ones that are `ae.e_2`. Only an element with exactly one such annotation contributes its `names`. These short names are opaque, and they are probably the kotlinx.serialization `SerialDescriptor` and `JsonNames` types. Neighbouring code is already moving to `kotlinx.serialization.descriptors.SerialDescriptor` and, for the class-discriminator lookup, `kotlinx.serialization.json.JsonClassDiscriminator`. I'm following that pattern here by writing the fully qualified names in place, not imports. That keeps the edit local and matches how the sibling files refer to these types.

Behaviour has to stay exactly the same. The exactly-one rule stays: zero or several matches still skip the element. The null check on `names` also stays. I'm leaving `ae.b_2` and `be.i_2.e` untouched because I haven't confirmed what they are. A test should feed a descriptor whose elements carry zero, one and two JsonNames annotations. It should then assert that only the single-annotation element's names end up in the resulting map.